From the work page, the owner should be able to add this work to, or remove it from, their tríptico, and use the page's other actions. Today the updater behind those actions cannot be handed to the work page's render call, so they cannot be wired there.

IllustrationUpdater holds its ActionHandler and a mode byte fixed at construction. Mode 0 and mode 1 each pick an action, and any other value runs the selection toggle. It currently implements LazyValueSource, and its logic is in compute(). renderWorkDetail takes its no-argument actions as c42 callbacks, though. So the updater has no matching shape, and the work page cannot pass it in directly.

I make IllustrationUpdater implement c42 and add an invoke() that simply returns compute(). This keeps one source for the mode logic rather than copying it into a new lambda or wrapper. Dropping LazyValueSource means I still need to check any place that uses this class through that interface. I also need to confirm that compute's @Override still compiles against c42.

FunctionReferenceNoArg, already a LazyValueSource, becomes a c42 too, and gains a compute() that runs the action for the confirm dialogs. DispatchFunction2 gains the two-argument responderCredito. FunctionReferenceAdapter gains retirarMiCredito.

A test should call invoke() on each mode and check that the result matches compute(). It should also check that the toggle adds or removes the work from the tríptico ids.